Several Robolectric dialog tests reach a RecyclerView row by hand: they measure the list, lay it out at a fixed size, and then take a child. The same few steps are copied from test to test. Tests should fetch a laid-out row in one shared way, so they stay short and consistent.

In ReplyTrendsDialogTest, aMessageSentAfterAReplyGoesToTheTrendItself measures swipe_recycler_view with zeros, lays it out at 0, 0, 1000, 2000, and only then clicks reply_layout on child 0. Without that layout pass the RecyclerView has no children, so the copied steps are needed. The trouble is that ShortVideoCommentDialogTest repeats them too, and the copies can drift apart. ScreensServerRule already gives the tests shared helpers such as tap and await, and it is gaining awaitCalls, so a row helper that lays out the list and returns a child belongs there, next to them.

Here I replace the three lines with ScreensServerRule.row(list, 0) and add the import for server.ScreensServerRule. The helper probably has to keep the same measure and layout bounds, or the row index could point at a different child. The test should still show the click landing on row 0's reply_layout, and the item count should still reach 2 after the reply is sent.